In the running-account list, a failed pull-up load leaves the page counter pointing at a page that was never loaded. This happens when the device is offline, when the request fails, or when parsing the response throws. The next pull-up then skips a page of records. A failed load should leave paging where it was, so the next attempt re-requests the same page.

The loader for the running-account list uses `isUp` to tell a pull-up from a pull-down. On pull-up, `page` has probably already been incremented before this method runs, and the request is built from it. It fails in three places, and each only calls `onRefreshComplete()` on `runningAccountPullToRefreshListView` and maybe logs or shows a toast: the no-connection branch, the `onFailure` callback (timeout or other error), and the catch around parsing in the success callback. None of them undo the increment, so the next pull-up asks for one page further and a page of data is silently lost.

I'll roll `page` back on each failure path when it was a pull-up and `page > 1`. The guard keeps the counter from dropping below the first page. Moving the increment so it happens only on success would also work, but that changes logic that may live elsewhere. A local rollback is smaller and leaves pull-down untouched. A test should force each failure path during a pull-up and check that the retry requests the same page number.